The task dispatcher in this runnable refers to its collaborators through short, opaque type names such as `k_2`, `v_2`, `b_2`, `i_2` and `d_2`. Two unrelated classes even share the name `v_2` in different packages. Reading a case such as 24 (report an error and close a progress dialog) or 15 and 16 (add LAN devices) means chasing each type to learn what it is. The same names appear in the tests and in a second task runner. I want these types to have names that say what they hold or do, used the same way everywhere, with no change in behaviour.

Most branches of the `kind` switch cast `target` or `payload` to a concrete type and call into it. Case 24 casts the target to `k_2` and reads its `d` field as a glide-package `v_2`. It shows the exception message through `Notifier.x`, then tries to dismiss the dialog held in `manager.b` and swallows any failure. Cases 15 and 16 also use `k_2`, calling `A` with one address or with the deduplicated subnet list. Cases 17 and the danmaku branch use an emoji2-package `v_2`. Case 12 uses glide `i_2`, and case 1 passes a `Typeface` to glide `d_2` via `l0`. The logic is fine. The names tell a reader nothing, and the two `v_2` classes make it easy to confuse one with the other.

I am giving each type a descriptive name that matches its role here. `k_2` is the owner of the LAN device list, so it becomes `LanDeviceList`. The glide-manager class holding the progress dialog becomes `ProgressDialogHolder`. The dialogx base type becomes `BaseDialog`, and I import it directly. The emoji2 value consumer becomes `ValueSink`, the glide preference becomes `StringPreference`, and the font target becomes `FontCallback`. I could leave the names alone and add comments at each cast. That fixes only this file, though, and these types show up elsewhere, for example `evaluator.c` in the other task runner is also typed as `k_2`. Renaming the types themselves fixes every use at once.

Case 24 has one small cleanup. The current code casts `dialog` to `b_2` just to compare it with null, and that cast does nothing. I check `dialog != null` on the plain `Object` and cast to `BaseDialog` only when calling `dismiss()`. Behaviour should be the same: a null dialog is skipped, and an exception from `dismiss()` is still caught. That matters because the toast has already been posted, so the message must stay visible even if the dismiss fails. I keep the empty catch, because the test relies on a throwing `dismiss()` not breaking the flow.

Other code has to move with this rename. The second `TaskRunnable` uses glide `d_2`, `h0.d_2`, `j0.a_2`, `l_2` and `c_2`, and the same `k_2` references in the rules-engine path. Those need matching names, or the two runners will disagree about the same class. `TaskJobsTest` imports `k_2`, `v_2` and `b_2` and reads the static `b_2.p` set, so it needs updating too. Other callers probably reference these types by their current names, so I should search the project before finishing rather than assume these files are the only ones.

Field and method names stay as they are: `d`, `b`, `A`, `l`, `l0`, `p` and `a`. I am renaming types only, so the members are unchanged, and renaming them as well would make this harder to review.

The existing tests should pass with only the type names changed. Case 24 must remove the dismissed `PopupDialog` from `BaseDialog.p` and show "Scan failed" as the latest toast. A dialog whose `dismiss()` throws must still leave "Again" as the toast. For `lanDevices`, adding the same URL twice must keep one entry. Scanning must still produce 256 devices. Case 12 must still drive `StringPreference.l` with the callback.